The audio playlist activity is hard to read and review because many local variables carry meaningless names: single letters like s, p and v, a second string called s2, item2 in the download and delete menu cases, a cache entry called remoteItem, and a listener parameter called paramDialogInterface. You can't tell what each value is without tracing it back. I want these names to say what they hold: state names, error messages, playlists, "changed" flags and formatted text. Nothing the user sees should change. The goal is only that the next person can follow the broadcast handling, caching and menu code.

This is a readability pass, so every change has to leave behaviour exactly as it is. Today the broadcast receivers read the state extra into s, then hand it to AudioService.PlaybackState.valueOf. The error branch stores the error message in s before calling setTrackTitle. The playlist manager branches fetch Audio158709_PlaylistManager.getCurrentPlaylist() into p, and the status branch passes s to PlaylistStatus.valueOf. Each of these can become state, errorMessage, newPlaylist or statusName. The null checks and valueOf calls stay exactly where they are, and so does the existing comment about missing or unknown state extras being passed over first.

formatNowPlaying is the worst case. It builds its result in s and copies item.title or item.uri into s2 just to test it for null and emptiness. I'll call the accumulator text. I'll drop s2 and test item.title and item.uri directly, since s2 was only ever a copy of those fields read just before the test. The order of appends doesn't change: the title, then the optional parenthesised artist/album/year part, then a space and the uri when hasShareableUri holds. The final getString(R.string.listening_to, text) call stays the same. One thing I should confirm is that title and uri are plain fields and not something with side effects, because reading them twice should then be harmless.

In the shuffle handling, localPlaylist actually holds audioService.getPlaylist(), so audioPlaylist is the honest name. In the cache-sync task, v is the "something changed" flag that doInBackground returns and onPostExecute uses to decide whether to call notifyDataSetChanged. Calling it changed in both places makes that link obvious. remoteItem is just the CacheItem taken from cacheService.getItem(url), so cacheItem fits better. The onCancel parameter becomes dialog, which costs nothing because the listener body never uses it.

The menu cases for download-and-play, download-only, cancel download and delete-cached-file each declare their own item2. Those cases sit in a switch that seems to already have an audioItem variable in scope. The alternative would be a fresh descriptive local in each case, but redeclaring audioItem would clash, and inventing yet another name for the same concept is what made this code confusing. So I'll assign into the existing audioItem. The catch is that this overwrites a variable the method may read again after the switch. Before committing, I need to check where audioItem is declared and make sure no later code depends on its earlier value. Each case probably ends in a break or return, but I should verify that too.

The remaining edge cases are mostly about not changing anything by accident. The shuffle logic still calls shuffle() only when the service playlist is not identical to the local one, or when there is no local playlist. The cache sync still clears the downloaded flag unless files are kept and a cached file exists. Its streaming, playing and paused transitions stay as they are. No other file needs to change, since every rename is local to a method or a parameter.

Tests should pin down that nothing moved. For formatNowPlaying, that means checking the output for each mix of title, artist, album and year, a title-less item that falls back to its uri, a shareable uri being appended, and a null item giving an empty string. For the cache task, a case where no entry changes should return false and skip the adapter refresh. The four menu actions should still send the same uri to cacheService, or to the AudioCacheService intent with the same AUTOPLAY value.